The message classes used by the task layer have names that don't describe what they carry. For example, removing group members builds a `Memo`. Each request body should be named for its operation so readers can tell what the packet carries and which task builds it.

Right now `RemoveGroupMembersTask.buildPacket` fills a `Memo` through `Memo.newBuilder()`, sets `groupId` and `memberIds`, and builds it. The name says nothing about the operation. The same holds across the message package: `Stamp`, `Mark`, `Profile`, `Emoji` and `Shade` back the conversation-update, member-update, send-message, member-sync and pin-announcement requests. The `ChatMessage` field list is being renamed along the same lines. Here I only swap the import, the local variable type and the builder type to `RemoveGroupMembersRequest`, so the fields set and the build call stay as they are.

I rename the type rather than add a wrapper or alias, because the generated class itself is what's unclear. The setter names don't change, so the rest of the task should still compile. Any other references to `Memo` in the project still need a look, including casts of the envelope body like the one in `PinAnnouncementTask`. A test should check that the packet built for this task still has the same group id and member ids as before.